The table factories in the storage packages (PendingMessageThreadsInfoTable_Factory and its siblings) are written against types named b_2 and a_2, whose meaning is unclear. They should be expressed with Dagger's Factory and the standard javax.inject Provider. The code then reads as ordinary dependency-injection wiring and fits the rest of the injection setup, without changing what any factory builds or when it asks its provider.

Today PendingMessageThreadsInfoTable_Factory implements b_2 of the table type and holds an a_2 of WorkerDBHelper. get() builds a new PendingMessageThreadsInfoTable from dbHelperProvider.get() on every call, and the static create only wraps the provider without calling it. Nobody can tell from these names what contract the class fulfils. The shapes (a get() per instance, a provider field, a static create) match Dagger's Factory and javax.inject.Provider, so I retype to those. I am not adding an adapter layer or new wrapper types. Other factories such as IncomeTable_Factory, SkillsTable_Factory, MessageThreadsTable_Factory and PendingReadEventsTable_Factory with its two providers get the same treatment so the package stays consistent.

The bodies stay as they are. get() still creates a fresh table per call from whatever the provider returns then, and create still does not touch the provider. Whoever calls create probably passes providers typed as a_2 today, so those call sites and any component wiring need a look and must pass Provider instead. A test should pin down that create never calls the provider, that each get() calls it exactly once, and that two get() calls return distinct table instances.